The group chat screen, ChatActivityAll, is out of step with the rest of the chat code. Its user and message types come from an older model package, while the private chat screen and the chat list now use the shared app model classes. It also depends on a helper and several internal calls whose names are unclear. Because of this, it is hard to follow and no longer fits the shared types. It should use the shared model classes and the public RecyclerView and Firebase calls. It should keep the same behaviour: newest messages sit at the bottom, sender names load, messages post to the database, and Back returns to the dashboard.

Right now ChatActivityAll imports ChatMessage and User from the old manosphere model package and uses ActivityUtils from its utils package. It also relies on q8 and z0, classes with unclear names. To keep the list anchored at the bottom it calls layoutManager.b(true). It reads each user with q8.a over an internal field of the snapshot. To reach the database root it builds a DatabaseReference by hand from instance.c_4 and z0.f. The private ChatActivity and the new ChatListFragment already work with app.model.User and app.model.ChatMessage through DataSnapshot.getValue, so this screen is the one left speaking a different dialect.

I'll switch the imports to app.model and replace each unclear call with its public equivalent. That means setStackFromEnd(true) on the LinearLayoutManager, ds.getValue(User.class) for each child, and instance.getReference() for the root reference. I could keep q8.a and the hand-built reference and just change types. But that leaves code nobody can read, and it ties the screen to internals the other files have already moved off. For Back, I'll call ActivityLauncher.getInstance().launch with the same arguments, keeping finish() and BackNavigation.onBack(). I still need to check that ActivityLauncher exists with that signature, and that the new User keeps a public name field, because otherUserName reads user.name. The instance.a() call before getting the reference is also unclear, and I need to look at it separately.

Edge cases stay as they are. A child whose value doesn't map to a User would still give null and fail on user.name, and the timestamp is still a decimal string of epoch milliseconds. A test should confirm a few things. The layout manager stacks from the end. A user's name loads from a Users snapshot. A sent message is written under the root reference. Back opens the dashboard and finishes the activity.